The view-binding class for the order administration screen stores its three clickable tab views in fields with opaque hex-style names. Nothing in those names says which field belongs to the "daifahuo", "daishouhuo" or "yiwancheng" tab. In the unbind method especially, a reader has to cross-reference each name back to the constructor to check that every listener gets cleared. The fields should have names that state which tab they hold. Behaviour must not change: the same views are bound, the same click handling runs, and the same listeners are released on unbind.

Right now the binding class for AdministrationOrderActivity finds three LinearLayouts by R.id.daifahuo, R.id.daishouhuo and R.id.yiwancheng. It casts each onto the target's field and keeps the raw view in a private field so it can later detach the DebouncingOnClickListener. Those fields are named view7f080127, view7f08012a and view7f0806e1. The names mean nothing. The only way to tell which is which is to read the assignment order in the constructor. In unbind, the three setOnClickListener(null) calls read as arbitrary tokens, so it is hard to confirm at a glance that each tab's listener is removed exactly once.

I'm renaming the three fields to daifahuoView, daishouhuoView and yiwanchengView. Each name pairs with the R.id and the target field it sits beside. I'm keeping the separate fields rather than calling target.daifahuo and so on in unbind, because unbind nulls target's fields before it clears the listeners. Reading them there would hit null. The separate references exist for exactly this purpose, and the existing comment already says so. I'm also not using the resource ids as names, because that would just move the opacity elsewhere.

This is a pure rename inside one file. The fields are private, so no other code can refer to them. I still need to make sure every use is updated: the three declarations, the three assignments after each castView, and the six lines in unbind, which are one setOnClickListener(null) and one null assignment per field. If any old name is missed, the file won't compile, and that is the main thing to catch. The order of operations in unbind stays as it is, and so does the debouncing listener setup and the onViewClicked routing.

Nothing changes at runtime, so a test would only confirm the existing behaviour still holds. After binding, clicking each tab reaches onViewClicked. After unbind, each of the three views has no click listener attached, and calling unbind a second time still throws the same "Bindings already cleared." state error that the method uses to guard against a repeat call.